The test suite hand-builds the same synthetic tap several times: a down event and an up event 50 ms apart, dispatched at a point. It appears in the Hydro, Webcams, Warnings and Navigation tests, and opening a drawer row is repeated too. When one copy is fixed or changed, the others drift. Tests should share one way to tap a point and one way to open a drawer row, so screens are reached the same way everywhere.

Right now HydroTest.tapDrawerItem finds the row at a position in the nav_drawer RecyclerView, works out its centre from getLeft/getTop, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart. The favourites test builds the same pair by hand, at row.getRight() - 30, so it lands over the delete button behind the row. WebcamsTest.openWebcams repeats the drawer-row logic inline for position 4. WarningsTest has its own package-private tap helper and its own copy of the row lookup. NavigationTest does the same but takes the centre from getX/getY. The cause is simply copy-paste, with nothing shared.

I'll move tap(view, x, y) into AppTestBase as a protected static method, because every test class already extends it. HydroTest.tapDrawerItem stays the single way to open a drawer row, and it calls that tap. WebcamsTest and WarningsTest can then call HydroTest.tapDrawerItem instead of repeating the lookup. That does reach across packages, but it beats a third copy. NavigationTest keeps its getX/getY centre and calls tap with it, so its coordinates do not change. The event timing and the point passed in stay exactly as they are. After this, the now-unused SystemClock, MotionEvent and RecyclerView imports in those classes should go. The existing assertions are the check: the maps fragment still opens from the favourites row, and the webcams and warnings screens are still reached.